The fuel price screen no longer compiles against its view model and the fuel analytics event. The names it calls for the refresh button, the price list stream, the share-message stream and the share event's app field have been renamed. The screen needs to follow these names so it builds again, with its behaviour unchanged.

Right now the fragment's header icon click calls viewModel.onIconButtonClicked(). The adapter list comes from viewModel.uiEvents, and share messages come from viewModel.uiEventsFlow. The view model API has been renamed, as other screens are also doing (trackClick becomes trackErrorCtaClicked, onAddFunds becomes navigateToTopUpScreen). The header click should now call refreshPriceAnnouncement(). The list stream is fuelPriceItems, and uiEvents now means the one-off event stream that handleShareMessage consumes. The pre-API-22 share tracking also builds FuelEvent.ShareFuelPricePage with a parameter that is now called app instead of sharedData.

The risky part is that uiEvents keeps existing but changes meaning. If I only renamed one of the two collections, the code might still compile while feeding the wrong flow to submitList or to handleShareMessage, so I change both together and check the element types line up. Both collections stay tied to the view lifecycle through flowWithLifecycle and launchIn(viewLifecycleOwner.lifecycleScope). A test should check three things: the price list reaches the adapter, a share event starts the chooser, and on older APIs the tracked share event carries an empty app.